When I tap "Random word" in the training screen, the word spoken aloud sometimes does not match the word shown on the card. It can be the previous word instead. The spoken word should always be the one the card displays, every time I press Random word. A mismatch teaches the wrong pronunciation and makes the speech feature unreliable.

Right now, this method in TrainingRepository picks an article (the given word or the getPreviouslyReadWord fallback) and resolves the random chance. If an article was found, it writes the article's updated shown count first. Only after that does it write the TrainingProvider entry, which holds the article id and the chance, through trainingProviderDataStoreHelper. The training probably observes both. When the count update reaches it, the pointer still names the old word, so it can show, and on Random word speak, the previous word before the pointer catches up. The simplest fix is ordering: serialize and write the TrainingProvider through DataStoreWriteJob on the helper's dispatcher before the count update. The pointer write must still happen when no article is found, storing a null id. The flag-clearing rule at exactly 10 does not change.

A test should add a second word and press Random word several times. Each time it waits for new speech and asserts that the last spoken word appears on screen. Pulling the speech-engine setup into a shared helper lets the existing speaks-the-answer test reuse it.